The show-change classes handle TMDB change payloads through the unclearly named types `g7.i_2` and `g7.k_2` and the one-letter methods `m()`, `C()` and `f()`. This is hard to read and does not match the Gson types that `Changes.Change.value` really carries. EpisodeChange should read episode changes through the standard Gson JSON API so it stays consistent and maintainable.

Right now `createEpisode` calls `change.value.m()` to get a `g7.k_2` object, then reads `C("episode_number").f()` to get the episode number. These names say nothing about what they do. From how they are used, they probably match Gson's `getAsJsonObject`, `get` and `getAsInt`. The sibling classes NetworkChange, SeasonChange and CastChange are moving to `JsonElement`, `JsonObject` and `JsonNull` in the same effort, so EpisodeChange should too. I'll import `com.google.gson.JsonObject` and use the same calls. I'm not adding a wrapper of my own, because the Gson calls read clearly and match the other classes.

The behaviour should stay the same. `ChangeAction.fromLabel` still throws IllegalArgumentException for an unknown label. Unlike Season and Cast, there is no JSON-null guard here, and a missing or null `episode_number` still fails when `getAsInt` is called. That needs a look separately. A test should build a `Changes.Change` with an action and a value holding `episode_number`, and check that the action and number come out right. It should also check that an unknown action still throws.